DecorationBoxContent2 and its sibling lambdas refer to placeholder types such as ValueState and ModifierCompanion instead of the real Compose types. Because of that the classes cannot be resolved against the Compose runtime and UI libraries. The wanted outcome is that the text-field decoration lambda holds and reads its value state through the Compose runtime's State type and uses the real Modifier companion, so that it compiles and links against the actual libraries.

Today DecorationBoxContent2 keeps `$valueState` as a ValueState field, takes the same type in its constructor, and in invoke copies it into a local before `$composer.changed(valueState)` decides whether the layer block gets rebuilt. It also types the modifier local as ModifierCompanion while assigning it `Modifier.Companion`. Those types don't line up with the library: `Modifier.Companion` is of type `androidx.compose.ui.Modifier.Companion`, and the state object is probably a plain `androidx.compose.runtime.State`. So I import State and `Modifier.Companion`, then retype the field, the constructor parameter and both locals.

The other decoration and clickable lambdas need the same treatment. Some of them write `Modifier.Companion` in full instead of importing Companion, and either form works. What I have to watch is the constructor signature. Whatever code creates DecorationBoxContent2 must now pass a State, so those call sites still need a look. The remember logic doesn't change: `changed()` compares with `equals`, which doesn't depend on the declared type. A compile check against the real Compose artifacts is the main test. Beyond that, a test can check that the layer block is reused across recompositions while the same State instance is passed, and rebuilt when a different one arrives.